When a push of type "0" pops up the important-news dialog on the main screen and the user taps "忽略" (ignore), later pushes of the same type never show their popup. The ignore button closes the dialog but leaves it recorded as still open. Ignoring one notification should not silently suppress every later one, so the next push should pop up as usual.

In MainActivity the popup for type "0" pushes is held in a `dialog` field, and a guard stops a new popup while that field is set. The "查看" handler dismisses the dialog and then sets `dialog = null`. Its comment even notes that the ignore button only dismisses. So after "忽略" the field still points to a dismissed dialog and the guard blocks every later push. The smallest fix is to clear the field in the ignore click handler too, the same way the view handler does, and to reword that comment. I'm not changing the guard itself to something like an isShowing check. Clearing the field at each dismissal keeps a single rule about what a non-null `dialog` means. A cancel through back or outside tap (setCancelable(true)) probably still leaves the field set and needs a look.

In PushTest the existing scenario only pushes "103" and taps "查看". I'll add a first push of "101" that the user ignores, then push "103" and expect its popup to open the detail activity with newsid "103". Each push needs the same driver.follow() plus pause/resume step, so I'll move that into a helper `leaveAndComeBack` and not copy it.